The generated serializers for our content models, such as SearchBar and the traffic and map items, import Serializable, UnknownFieldException and GeneratedSerializer from short package paths that do not match the kotlinx.serialization packages used elsewhere. They also hand the raw structure encoder and decoder straight to the field logic. Every serializer should use the proper kotlinx.serialization types and route element reads and writes through the project's own structure encoder and decoder types, so all models behave the same way.

Today SearchBar's serializer imports Serializable and UnknownFieldException from serialization and GeneratedSerializer from serializers. Those packages sit apart from the kotlinx.serialization classes the file already uses, such as PluginGeneratedSerialDescriptor. In serialize it takes whatever encoder.beginStructure returns and writes elements on that directly. In deserialize it reads from whatever decoder.beginStructure returns. Some sibling classes, like TrafficListItem and FormSubmitResponseErrorEmbeddedErrors, already cast the composite to com.bumptech.glide.c_2 and call I on it. That cast only holds if beginStructure actually returns that type, so it is fragile. I'll point the imports at kotlinx.serialization and kotlinx.serialization.internal.GeneratedSerializer. I'll also wrap the composites explicitly, in com.bumptech.glide.c_2 for encoding and th.a_2 for decoding. That way the type is guaranteed rather than assumed, and it is the same in every serializer. The names of these wrapper classes are unclear, but they are the types the rest of the code expects.

The same edit applies to TrafficListItem, TrafficGroupEmpty, TrafficListGroup, GoogleMaps, FormSubmitResponseErrorEmbeddedErrors and probably more files. A few of them still call the short decoder.c and encoder.c instead of beginStructure, and those should switch too. The endStructure calls and the rule of skipping optional defaults should stay as they are. A test should round-trip SearchBar, including optional elements left at their default and elements that arrive out of order. It should also check that unknown indices still raise UnknownFieldException.